CloudApiClient is a multi-role class, selected by `kind`. Its two general-purpose fields, `payload` and `holder`, have names that only suit the cloud-client role, where they hold the base URL and the OkHttpClient. The class also carries gradient, text-view and card-view roles, so those names mislead anyone reading those code paths. The fields should get neutral, positional names that fit every role, and every caller should keep working unchanged.

Right now this alert updater builds its request URL from `apiClient.payload`, cast to String, and runs the call through `apiClient.holder`, cast to OkHttpClient. The URL path is /api/v1/admin/pos/alerts with tenant_id and an optional email. The same pattern shows up in the MainActivity task runner and in RouterSetupTask. CloudApiClient is also gaining roles where these same two slots hold an int color array and a float position array, or a TextView or CardView. Names like "payload" and "holder" make those uses confusing. So I'm renaming the fields to `first` and `second`, which say nothing about content. Splitting the class into typed subclasses would be cleaner, but callers everywhere cast these fields directly, so a straight rename keeps the change mechanical.

At each call site, `payload` becomes `first` and `holder` becomes `second`, keeping the same casts. The mapping must stay consistent: `first` holds the base URL string and `second` holds the OkHttpClient. Swapping them would cause a ClassCastException at runtime, not a compile error, because both fields are Object. I'm also moving the util.StringFormatter import. That doesn't affect behavior. Other users of the old names in files I haven't touched still need a search before this compiles. A test should confirm that a cloud-kind client still produces the expected alerts URL and executes through the stored OkHttpClient.